The match configuration screen has some rough edges. When the avatar upload fails, the toast shows the ordinary upload text, so it reads the same as a successful upload. When reading the match from the database fails, nothing happens: the error is swallowed and the user is left on a half-filled form. Tapping the date or time field before the match has loaded tries to open a picker with no date behind it. I want a clear upload error message, the read error shown before the screen closes, and pickers that only open once the match is available.

In ConfigMatch the upload failure listener shows R.string.config_match_avatar_upload, which is probably the wording for the upload itself, not for a failure. I'll switch it to a dedicated error string, config_match_avatar_upload_error, which has to exist in the string resources, so I need to check that it is defined there. The ValueEventListener built in getMatch already closes the screen when the match is missing, but its onCancelled is empty. A failed read then leaves the form unfilled with no feedback. The simplest behaviour that matches the missing-match case is to toast databaseError.getMessage() and call finish(). I'll do the same in ViewMatch's listener so the two screens behave alike, and update the getMatch doc comment to mention the read failure.

The date and time click listeners pass match.getOcorridaEm() straight into DatePickerFragment and TimePickerFragment. The comment says the pickers deliberately use the stored date and not the on-screen text. Before the snapshot arrives that value is probably null, and the fragment would get a null date. I could disable the views until the data loads, but that means tracking enabled state in several places. Returning early from onClick when getOcorridaEm() is null keeps the rule in one spot per listener, and the comment can say the picker waits for the read. A tap made too early simply does nothing, which is fine, because the user can tap again.

The test should build the activity and only create it. It then clicks the date and the time controls before start and resume, so the listener has not delivered yet, and nothing may crash. After resuming and idling, a tap on the date must show a DatePickerDialog.